If the coroutine running the node JSON reset from this menu is cancelled, for example because the screen goes away, the user can get a misleading "JSON conflict" dialog instead of the action quietly stopping. Cancellation should end the action silently, and only real save failures should show the conflict dialog.

In NodeJsonMenu, the reset action launches a coroutine that calls NodeJsonProfile.save(id, NodeJson.state(bean), 0, "") inside withContext(Dispatchers.IO). If result.runtimeWarning is set it shows the reconnect toast. A broad catch (e: Exception) then builds a MaterialAlertDialogBuilder with R.string.json_conflict. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, whether during withContext or at the point it resumes, that catch swallows the cancellation. It then tries to show a conflict dialog, possibly on an activity that is already finishing, and the coroutine goes on running code after it has been cancelled.

The smallest fix is a catch (e: CancellationException) ahead of the general catch that simply rethrows. That keeps the dialog for every other failure and lets structured concurrency work. I prefer this over narrowing the general catch to specific exception types, because I don't know everything save can throw. I'm importing kotlinx.coroutines.CancellationException and updating the comment to say "any other exception". Similar handlers elsewhere in the project probably need the same treatment and deserve a check. A test should cancel the launching scope during the save and confirm that no conflict dialog appears, and also confirm that a real save exception still shows it.